The appointment booking test starts from the inside and skips how a user actually gets there. It opens the booking screen directly, pokes the view model's commands for picking a car and saving, sets the booking type field by hand, and then checks the server rather than the screen. The path through the real UI is never exercised. That path runs from the workbench's 预约开单 entry, through tapping the labelled controls, to the booking list that opens after saving. The test should walk that path the way a user would, so that broken wiring or layout on any of those screens fails it.

Today the booking test opens AppointmentOrderActivity with walk.open and reaches into its appointmentVM. It waits for mTimeSlot to load, then fires selectCarCommand directly and answers the started intent with a car. It sets appointmentType to 电话 through the observable's set, then fires saveCommand. It checks for the 保存成功！ toast, and finally asks reservation/queryReservationList for the plate. None of that proves the workbench entry leads to this screen. It doesn't prove the labelled rows are clickable, that the 预约方式 row is laid out and actually offers 电话, or that the app lands on the booking list afterwards. The other test files are moving the same way. They are swapping bound-field clicks and tap-by-id for tapText on visible labels, and checking that views have a real size.

The entry point is the workbench. So the test logs in with an AccountWalk as zhangwei and opens com.daltatix.home.view.HomeActivity with index 1. It finds WorkFragment's view, waits for 预约开单 to appear among its texts, clicks that row, and takes the next started activity from walk. Asserting the simple name is AppointmentOrderActivity pins that the workbench row routes here and not to some other order screen. The AccountWalk must be stopped in a finally block, so a failing assertion doesn't leak its session into later tests. I still need to check whether mall and walk interfere with each other. I assume walk.openNext sees activities started from mall's home, but that needs a look.

For the car, I tap 选择车牌号 on the decor view and assert that the started intent targets selectcar.SelectCarActivity. Then I feed back the same car result as before, 沪C24680 for 周先生. Robolectric can't drive the real picker's result here, so receiveResult stays. What is new is asserting that the plate shows on the order screen, which proves the result binding works.

For the booking way, I first check that layout_type has a non-zero width and height. A tap on a zero-size view would pass silently in a loose harness, and this guards against the row being gone from the layout. Then I tap 预约方式, pick 电话, and tap 保存, waiting on the same toast. If several views carry 保存 or 电话, tapText could hit the wrong one. The toast and the list check would catch that.

After saving, the app opens the booking list. I assert that the next activity is AppointmentOrderListActivity and that it shows 沪C24680. This replaces the server query with what the user sees, and it covers both the navigation after saving and the list loading the new booking. The method name and the class doc change to say the booking starts from the workbench. The test now needs the View and AccountWalk imports and throws Exception for the login.

The test should pin down five things. The workbench row must open the order screen. 选择车牌号 must start the car picker. The picked plate must be displayed. The booking-way row must be visible and offer 电话. Saving must report success and land on a list that contains the booked car. The first-free-slot part is still only the wait for mTimeSlot. I keep it as a precondition rather than asserting which slot gets chosen.